The list editor candidate repository still refers to the audience key type by its old `X` package location and calls its old factory method. The type now lives in `app.messaging`, so this code no longer compiles against it. It needs to build again and keep working with the relocated type.

The repository currently imports `X.AudienceKey` and, inside the candidate-loading coroutine, builds the list key with `AudienceKey.of(option)` before fetching members through `MsgrQuicksnapListMemberRemoteDataSource`. The audience key type has moved to `app.messaging`, and its factory is now called `keyOf`. Callers elsewhere read the identifier as `id` rather than `audienceId`. I will point the import at `app.messaging.AudienceKey` and switch the call to `keyOf`. I won't add a shim under the old name, because sibling files in this package are already moving to the same import, and keeping two types would split equality between keys.

The list key still comes from the same `option`, so I expect its value to be unchanged. Anything else in the project that still calls `of` or reads `audienceId` has to be updated the same way; I still need to search for those. A test should check that a key built from an option carries that option's id, and that member fetching receives it.